The reader tests only cover the refusal path for locked chapters: a guest without enough gold is told the chapter costs 30 gold. Nothing checks the opposite case, where a user has topped up and buying a locked chapter actually unlocks it and deducts the balance. The catalog-jump test is also flaky because it asks the catalog list for a row before that list has laid anything out, and a leftover debug print clutters the output. I want coverage for the successful unlock, a stable catalog test, and no debug noise.

Today the test helper `open` always signs in through `guestLogin`, stores the result in `AppState.user`, and launches `ReadActivity` on comic 101 at the given chapter. The existing locked-chapter test uses that guest, confirms that `mutableChapterList` reports `is_buy` as 0 for 1013, and checks that `buyChapter` fails with "Not enough gold: this chapter costs 30 gold". Right before that it calls `refreshUser` and prints score, VIP status and ids with a "DEBUG" prefix. That print was a troubleshooting leftover and asserts nothing, so I am dropping it.

For the success path I need a user whose balance I control and whose state does not leak into the guest tests. Every test signing in as a fresh guest gives me no stable identity to top up. So I am giving `open` an optional `account` parameter. When it is null the helper keeps calling `guestLogin`, so existing callers behave the same. Otherwise it goes through `googleLogin(account)`. A dedicated account name, "read-gold", keeps this test's balance apart from anything else the fake server tracks. I prefer this to a separate helper because the intent setup and catalog wait stay shared.

The new test opens chapter 1011 as that account. It places the "g100" order and has the test server mark it paid, then calls `payViewModel.buyChapter("101", "1014")`. That view-model call is asynchronous, so I clear `mutableChapterList`, give the main looper a bounded idle with `idleUntil(5) { false }` so the purchase can probably finish, and then reload with `getChapterList`. The assertions pin down what matters. Chapter 1014 must now report `is_buy` as 1. The refreshed user score must be 70, which is the balance after the top-up minus the chapter price. Checking both catches the case where the chapter unlocks but the charge is wrong, and the reverse. If `idleUntil` with a count does not behave as a fixed wait, I need to look at that helper again.

The catalog test has a different problem. It grabs `rvComicCatalog` from the dialog and calls `findViewHolderForAdapterPosition(1)`. Under Robolectric the dialog's RecyclerView has not necessarily been measured or laid out, so no view holders exist and the `!!` throws. I will explicitly measure it with exact specs and lay it out at 1000 by 3000 before the lookup. That is tall enough for the four chapters to bind, so the click on position 1 reaches chapter 1012 reliably. A fuller fix would drive the dialog through a real window attach, but forcing layout is local to the test and needs no production change.

Nothing outside this test class changes. The fake server presumably already supports `googleLogin`, `order` and `markPaid`, and that is worth a quick check when I run it.